The login screen's message handler branches on the bare numbers 10000 and 0 for success and error. Other screens do the same, and they also pass bare service API ids such as 6002 and 14. These should become named, shared values, so the codes stay consistent and readable.

In ActivityLogin the Handler's handleMessage switches on 10000 for a successful fetch and on 0 for an error. On 10000 it reads the parcelable list into user and finishes when the list is non-empty. On 0 it dismisses a showing dialog. Those numbers have to match whatever the HTTP service sends. The same literals are repeated in UserCompleteActivity and FragmentArticle. A typo in any of them would fail silently, and nothing tells a reader what 10000 means.

I'll import com.evnedor.pangbo.base.API and switch on API.HANDLER_GETDATA_SUCCESS and API.HANDLER_GETDATA_ERROR. These must hold exactly 10000 and 0 and be compile-time constants, or they can't be used as case labels. I'd rather use one shared class than per-file constants, because the services and the other screens rely on the same codes. The sibling files also move their request ids into NewsAPI and UsercenterAPI. The message handling itself is unchanged, so a test only needs to confirm that the constant values match the old literals and that login success and error still take the same paths.